Every activity that uses a view model builds its own anonymous ViewModelProvider.Factory. Each one resolves the model from Kodein and casts it unchecked to T, and each uses a slightly different Kodein call. The copies have drifted, and some carry warning suppressions while others don't. I want one shared, type-checked way for an activity to obtain its Kodein-provided view model in a single line. That would make this file and its sibling activities consistent and short.

Right now this activity declares viewModel as a lazy block. The block calls the deprecated ViewModelProviders.of with an anonymous factory. The factory ignores modelClass, pulls BookListFilterViewModel through the activity's Kodein `instance()` delegate, and returns it with an unchecked `as T`. That cast only holds because the get() call that follows asks for the same class. SeEdBookListActivity, ArticleDetailActivity, EditBookActivity, CreateArticleActivity and EditArticleActivity repeat the same pattern. Each varies a little: some use `instance()`, one uses Instance(generic<…>()), and one builds a JVMTypeToken by hand. Some suppress UNCHECKED_CAST and this file doesn't.

I'll replace all of them with a single reified `injectViewModel()` property delegate. I'll probably put it in common code next to BaseActivity, since every activity can already reach it. It will resolve the type through Kodein and register it with the ViewModelProvider keyed on the requested class. That way the provider still reuses its stored instance across configuration changes, and the cast lives in one place. Each activity then drops the androidx.lifecycle and Kodein imports. I still need to check the files not yet converted. A test should confirm two things: the delegate returns the Kodein-bound instance, and it returns the same object after an activity recreate.